The terms screen has two problems. Tapping an email link crashes the app on a device with no app that can handle it. The terms HTML can also show up garbled or cut short, because some characters in the content are misread. The terms should render exactly as sent, and email links should never crash the screen.

In the WebView client, a "mailto:" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail handler, that call throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and do nothing, so the tap simply has no effect and the terms stay visible. I could check resolveActivity first instead, but on newer Android versions that check probably needs package-visibility declarations, and catching the exception avoids that.

The terms content is loaded with webView.loadData using "UTF-8" as the encoding. loadData treats any non-base64 data as URL-encoded, so a '#' or '%' in the tcContent string can probably truncate or corrupt the page. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the raw HTML unchanged, and I keep the same text/html mime type. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the data starts with the expected heading and that the mime type is text/html.